Nothing in the call and push tests checks the fallback floating banner. When a VoIP push arrives and the full-screen call screen does not come to the front, the app is supposed to show an overlay banner. Its hang-up button ("挂断") should reject the call the same way a decline from the notification does. Nothing fails today if the banner stops appearing or its button stops working, and a missed or stuck ringing call is a serious problem for users. I want a test that proves the banner appears and that declining from it ends the call.

The existing tests in this class feed pushes through `deliver`, load the plugin with `loadPlugin`, and check `CallWakeupHelper` state plus logged events such as `native_call_rejected`. The decline path from the notification is covered. The path where the call screen never comes forward and the overlay banner takes over is not covered. I plan to leave production code alone and test the banner from the outside, the way a user meets it.

The setup is to grant overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and deliver a Xiaomi pass-through VOIP payload with room id `r3`. Then I idle the main looper for three seconds. I expect that window to cover the delay before the banner is posted, but I still need to check it against the helper's real timing. Next I read the window manager's shadow (`ShadowWindowManagerImpl`) and pick the one view whose layout params are `TYPE_APPLICATION_OVERLAY`. Using `single` there also catches a duplicate banner. Among that view's direct children I find the `Button` whose text is "挂断" and click it, then idle the looper again so any posted cleanup runs. This depends on the banner being a ViewGroup with its buttons as direct children. If the layout is nested more deeply, the lookup will need to change. Finding the view through the window manager is better than exposing a banner reference from the helper, because it keeps the production API unchanged and tests what the system actually sees.

The test should pin down three things. Ringing stops, so `CallWakeupHelper.isRinging()` is false. The banner is gone from the window manager, checked by identity so that a different overlay doesn't hide a leak. Exactly one `native_call_rejected` event is logged, and it mentions `r3`. That last check confirms the banner's decline goes through the same reject path as the notification's. The new imports (`Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, `WindowManager`, `ViewGroup`, `Button`, `TimeUnit`) are all this test needs.